In the mini score card, when a match leaves the upcoming state while the card is showing a tab other than the live line, the pre-match countdown keeps running. It should stop whenever the card leaves the upcoming layout, whichever tab it is showing, so no stale timer lingers.

In the non-upcoming branch of the mini score binding, only the `MatchLineViewModel2.MatchTab.LIVE_LINE` path cancels `countDownTimer` and sets it to null. The comment there even says only the live line branch does this. The other-tab path hides `upcomingMatchCl` and `liveMatchCl`, shows `otherTabMiniScoreLayout`, and leaves any running countdown alone. A timer started while the match was upcoming can therefore keep ticking after the card switches to the other-tab layout, and it probably keeps writing into hidden views.

I could hoist a single cancel above the tab check. Instead I'm adding the same cancel-and-null pair at the top of the other-tab branch, which mirrors the live line branch, and I'm updating the comment to say both branches cancel. Since the cancel uses `?.`, a null timer is harmless. A test should bind an upcoming match with a countdown running and then rebind it as live on a non-live-line tab. It should assert that the timer is cancelled and that `countDownTimer` is null.